The search result screen's data binding class will not compile against the real androidx libraries. It refers to short, unclear names for the binding component, the inverse binding listener, the text view adapter, the included-layouts holder and the live data type, and calls methods like a() and b() that do not exist on the public classes. Typing in the search field should still update the view model's keywords, and changes to keywords, events and the result count should still refresh the views. The class should use the libraries' documented API so it builds and reads clearly alongside the other binding classes.

Right now SearchResultFragmentBindingImpl leans on several short identifiers whose meaning is unclear: g_2 as the type of the searchTextAttrChanged listener, androidx.databinding.n.e_2 with an overloaded static a(), androidx.databinding.e_2 as the bindingComponent parameter type, ViewDataBinding.j_2 for the includes field, and androidx.lifecycle.c0 for every observed view model field, read through a() and written through b(). None of these match the public data binding or lifecycle API, so the class cannot build against the real artifacts, and two unrelated things both being called e_2 makes it hard to follow.

I can recover what each name means from how it is used. g_2 has a single onChange() and is handed to the text watcher setup, so it is InverseBindingListener. The adapter e_2.a comes in three shapes: one argument returning a String, which is TextViewBindingAdapter.getTextString; a view plus a string, which is setText; and a view plus three nulls plus the listener, which is setTextWatcher with before, on, after and the attr-changed listener. The component type passed to mapBindings is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. On the live data side a() reads the current value and b() writes it, so they become getValue() and setValue().

For the live data type I pick MutableLiveData rather than plain LiveData. The inverse listener writes the edited text back through the keywords field, and setValue is only public on MutableLiveData, so LiveData would not compile there. I also use it for events and resultCountString, since it is probably the declared type of those view model fields; I still need to check SearchViewModel and the generated SearchResultFragmentBinding base to be sure the casts in onFieldChange and the locals in executeBindings agree with the real field types. I considered adding thin classes named after the short identifiers so the file could stay untouched, but that would only hide the mismatch and keep the confusing double use of e_2.

The behaviour should stay exactly the same. The dirty flag bits 0x1, 0x2, 0x4 and 0x8 for resultCountString, events, keywords and the view model, the masks 0x29, 0x2a and 0x2c, the 0x20 check that installs the text watcher once, the 12-slot mapBindings call and the local field count of 4 all remain as they are; only type and method names change. One thing to keep in mind is the feedback loop the comments describe: writing keywords sets 0x4 and rebinds the field, which pushes the same text back into edttxtSearchText. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should keep the cursor from jumping, but that is worth confirming.

The same renaming is needed across the other binding implementations that share these names: SearchFragmentBindingImpl, SearchLocationFragmentBindingImpl and EditGroupFragmentBindingImpl use the same listener, adapter, component, includes and live data forms, and other files probably do too. I should apply one consistent mapping everywhere so nothing is left referring to the old identifiers, and search the project for any remaining references.

A test should pin down the round trip. Typing into edttxtSearchText should leave the text in viewmodel.keywords; setting keywords from code should show up in the field; posting a new resultCountString should update txtFindEvents; and new events should reach whatever the 0x2a block binds. A null view model should leave the listener doing nothing, as its null checks already intend. Beyond that, a clean build of the module is the main check that every reference now resolves.